The system-only trust manager accepts a certificate chain as soon as any certificate in it is signed by a system certificate, even when the first certificate has no signing link to that one. A chain should only count as trusted when it is linked, certificate by certificate, from its first entry up to one signed by a system certificate.

Right now `isTrusted` runs `any` over the chain and returns true if any single certificate passes `verifyValidity` against some entry in `trustedCertificates`. Nothing ties that certificate back to the first one, so an unrelated certificate placed later in the array is enough. I keep the same `any`, now over `indices`. An index qualifies only if its certificate verifies against a system certificate and every certificate before it verifies against the one after it. A verify failure still counts as "not signed", so any break in the links rejects that index.

At index 0 the range of earlier certificates is empty, so a first certificate signed directly by a system CA still passes. An empty array still returns false. Link checks are repeated for each index whose certificate verifies against a system certificate, which is fine for short chains. Tests should cover three cases: a linked chain is accepted, a directly signed first certificate is accepted, and a chain with an unlinked first certificate followed by a system-signed one is rejected.